DiscoveryConfig describes a UWB radio's ranging capabilities, but its fields and constructor parameters read like discovery filtering: enabled, verbose, allowed, blocked and trusted ids. Code that checks the session, such as UwbSessionPreparer, ends up asking whether a frame's channel is "blocked" when it means "supported." The class should say what it actually holds, so callers can read and trust those checks.

Right now DiscoveryConfig holds two booleans, enabled and verbose, and three id sets, allowedIds, blockedIds and trustedIds, each built by turning the input list into a set so duplicates collapse. Going by how UwbSessionPreparer uses them, enabled is distance support and verbose is background ranging support, the latter only needed when the gate is open. allowedIds holds config ids (it must contain 4), blockedIds holds channels (the fetched frame's id must be in it), and trustedIds holds ranging update rates (it must contain 1). The naming is not just vague. It reads backwards: a "blocked" check that must pass is really a "supported channel" check.

I'll rename the fields to supportsDistance, supportsBackgroundRanging, supportedConfigIds, supportedChannels and supportedUpdateRates, rename the constructor parameters to match, and rewrite the class doc. I keep the parameter order and the toSet conversion exactly as they are, so positional callers keep working unchanged and duplicate collapsing still holds. Reordering the parameters to group the sets would risk silently swapping same-typed lists at call sites. Since the fields are public, every reader has to move to the new names. UwbSessionPreparer is one, and any other use probably needs a look. A test should pin down that each list lands in the right set, that duplicates collapse, and that the preparer's checks stay the same.